The objectIds parameter accepted by the query and export services is pasted into the generated where clause exactly as given, so any text gets through. Only comma-separated whole numbers should be accepted. Also, an empty attributes JSON object currently fails instead of yielding no attributes.

Today every caller, including EcityGisServer, EcityTableServer and ExportAccess, builds "oid in (" + objectIds + ")" straight from the request string. Binding each id as a parameter would mean reshaping every caller around a variable-length list. I will add one static helper in ServerUtil instead. It matches the string against digits separated by commas, allows optional whitespace, and throws EcityException otherwise. It returns the same string, so callers can wrap it in place and the SQL they build keeps the same shape. Signs and decimals are refused. Callers already skip empty strings, and an empty string would not match anyway.

Separately, parseAttributeValue loops over jsonObj.names(). For "{}" that is probably null, which breaks the loop, so I guard against null and return an empty list. Tests should cover "1, 2,3" passing, text with letters or parentheses throwing, and "{}" giving an empty list.